The login-state and cloud-user-info flows on the user repository are reached under names that don't match across the view models, so callers disagree on how to get them and the project likely won't build. Make every caller use one consistent name, with no change in behaviour.

`UserRepository` exposes login state through a function, `getHasLoginFlow()`. It maps the `USER_TOKEN` preference flow to true when the token is non-empty. HomeViewModel and AiDetailViewModel call it that way. AspirationInputViewModel already reads `userRepository.hasLoginFlow` as a property. Kotlin does not turn a Kotlin `get…()` function into a property, so that call site probably does not resolve. The user-info flow has the opposite mismatch: several view models read `userInfoCloudFlow`, while the repository probably offers `getUserInfoCloudFlow()`. That still needs a look.

I'll turn the login function into a `val hasLoginFlow` with a custom `get()`. A getter builds a fresh mapped flow on each access, just as the function did, so collectors behave the same. A backing field would share one instance, which changes nothing here but is a needless difference. In HomeViewModel, both collectors switch to the property. The user-info call sites switch to the function. I'll also give `getMemberCardList` an explicit return type. The main check is that everything compiles and that `hasLogin` still flips to false when the token is cleared.